When a picture is saved from the edit-picture screen, the progress dialog is only hidden at the end, not dismissed. It lingers in the background after saving finishes or fails. That can leak the window if the activity later goes away. Each save should end by fully closing its progress dialog, whether it succeeds or fails.

Saving currently shows `progressDialog` and then ends it in three places. Two are in `saveCallback`'s `onSuccess` and `onFailure`. The third is the `onFailure` branch of the `runCatching` that creates the file and builds the `SaveSettings`. All three call `hide()`. `hide()` only makes the dialog invisible and leaves it attached to the window. If the activity finishes while a hidden dialog is still attached, Android can report a leaked window. Switching all three to `dismiss()` detaches the dialog properly. The code already reaches exactly one end call per save, so `dismiss()` will not be called twice for the same save.

Before relying on that, I still need to check where `progressDialog` is created and shown. If it is one reused instance, calling `show()` again after `dismiss()` should work, but that deserves a look. I'll update the surrounding comments so they say "dismiss" instead of "hide". A test should confirm that after a successful save, and after both failure paths, the dialog is no longer showing and finishing the activity logs no leaked window.